In the background picker, an item whose download has finished but is not yet unzipped (state 4) can keep showing a stale progress percentage next to its download button. Only the button should show in that state. When the user taps to resume a download, the percentage should show again.

When the adapter binds an item whose status is 4 (downloaded but not unzipped), it only sets viewHolder.state and leaves every view's visibility as it is. That keeps the download button visible, which is intended. But a recycled holder may still have progressText visible with an old percentage from another item, or from this item's earlier download. Hiding progressText in that branch makes the state 4 row show only the button.

Hiding the text creates a second problem. The resume path in the click handler calls MaterialDownloadUtil.resumeDownload, sets state to 1, writes info1.getProgress() / 10 + "%" into progressText and hides downloadIcon. It never makes progressText visible, so after a state 4 bind the label would stay hidden. I set it to VISIBLE before setting the text. Other branches that show progress probably already set visibility themselves, but that still needs a look. A test should bind a recycled holder into state 4 and check that the progress text is gone. It should then trigger resume and check that the text is visible and shows the scaled percentage.